The loot-item enum's fallback constant is called `messageType0`. That name is unclear and out of line with the other enums the messages use: `Command`, `UnitType` and `RarityTier` all name their fallback `DEFAULT`. Every message that holds a `LootItemKind` (BuyChests, CraftItem, ItemUpdate, ServerMessage, ActionMessage and others) starts its field at `messageType0` and falls back to it on an unknown index. I want `LootItemKind` to follow the same `DEFAULT` convention so callers can treat all message enums alike, with no change in behaviour.

Right now `BuyChests` sets `usedItem` to `LootItemKind.messageType0` in both constructors. It does this before parsing, so a body cut short still leaves the field non-null. When decoding, it reads an int and indexes `LootItemKind.cachedValues()` only if the value is at least zero and below the array length. Otherwise it uses `messageType0`. The same pattern appears in CraftItem, ItemUpdate, ServerMessage, ActionMessage and a list-reading message with `type` and `stars`. In each, the fallback serves both as the initial field value and as the out-of-range result. Since the neighbouring fields already use `Command.DEFAULT`, `UnitType.DEFAULT` and `RarityTier.DEFAULT`, the odd one out is this constant's name, not any logic.

I'll rename the constant to `DEFAULT` in the enum and update every reference. I won't add `DEFAULT` as an alias next to `messageType0`, because two names for the same fallback would keep the inconsistency alive. A straight rename also lets the compiler catch any reference I miss. That includes references in files beyond the message classes, which I still need to search for. Several comments, for example in CraftItem, ItemUpdate and the list-reading message, still describe the fallback as "messageType0". Those need a look so they don't point at a name that no longer exists. The comments about ids or codes being written but decoded by index describe a separate concern, and I'm not touching that here.

Behaviour must not move. Tests should check these cases:
- A default-constructed message holds the fallback kind.
- An empty stream also yields the fallback.
- An ordinal of -1, or one equal to `cachedValues().length`, decodes to the fallback.
- An in-range ordinal still decodes to the matching `cachedValues()` entry.